Several screens misbehave when their first server request fails. On the invite screen, if the invite link does not load and the user shares to a QQ friend, the app should still share the poster rather than crash. On the income screen, tapping 转出 before the income has loaded should offer no transfer dialog and must not crash. Similar gaps exist on other screens, such as paying, service results, favorite series and transfer level. These paths should be safe, and tests should hold them in place.

On the invite screen, the share target probably uses the invite link that the link request returns. When the server answers that request with result false and a message such as 暂无邀请链接, the link field is probably never set. Choosing 邀请注册 and then the QQ friend icon in the share popup would then fail on a null value. The income screen has the same kind of problem. Its transfer action probably reads the loaded income detail to build an AlertDialog, and with no detail loaded that would crash or show nonsense. The fix belongs in the activities. The share should go ahead with the poster and no link, and the transfer handler should do nothing until the data exists. Disabling the views is the other choice, but a guard at the handler also covers any other way of calling it.

To check this I extend the invite test class. The first test logs in and has the stub server refuse the link request with 暂无邀请链接. It waits for that toast, taps tv_share1, and then taps iv_qq_1 in the latest popup window. It then waits for the 分享成功 toast, which shows the share finished with no crash. This runs at w360dp-h640dp-xhdpi so the popup lays out predictably. The second test has the server refuse the income detail request with 暂无收益. It waits for that request, taps tv_take_money, and asserts that the latest dialog is not a support AlertDialog.

These tests need the StubServer import and assertFalse. The same kind of guard is needed on other screens, and each needs a matching test. On the pay screen, confirming before the fees load should start nothing and keep the screen open. On the service result screen, the result list button should do nothing until the order state has loaded. Saving the favorite series before the list loads should send no request and keep the screen open. Tapping the transfer level while the list has no header should open nothing.